The gradient-style class in package com.belvovio.editor.internal.c.a.i, which holds parallel color and position arrays, still imports ArgumentNullException, ArgumentOutOfRangeException and TypeHelper from an old imaging package. It also lacks an import for the shared Color type. It should use the same shared exception, conversion and color types as the rest of the codebase, so that it compiles and behaves the same way as its neighbours.

Right now this class takes ArgumentNullException and ArgumentOutOfRangeException from common.libs.imaging.internal.Exceptions, and TypeHelper from common.libs.imaging.internal.types. Nearby classes are moving to the shared types: the exceptions in c.a.t.private_.ms.System, TypeHelper in c.a.s.internal.conversion, and Color in c.a.c. This file's old imports no longer match. It also uses Color for its color array without importing it. That only works if Color sits in its own package c.a.i, and elsewhere Color is moving from c.a.i to c.a.c.

I'll just switch the imports to match the sibling files and add the c.a.c.Color import. Leaving local copies or adapters would keep two exception hierarchies around, so repointing is better. ArrayHelper2, SerializableAttribute and java.util.Arrays stay as they are. The code that throws these exceptions and calls TypeHelper still needs a look to confirm the new classes have matching constructors and methods. A test should check that the setters still throw the same argument exceptions for null or out-of-range input.